HomeViewModel imports MutableLiveData under an alias whose name tells the reader nothing, and every LiveData property uses that alias. Anyone reading the view model or the code that observes it has to look up the import to learn that these fields are plain MutableLiveData. Several other files in the app have the same habit of aliasing ordinary library types. HomeViewModel should refer to MutableLiveData by its real name everywhere. The types of its properties and their behaviour must not change, so the fragment, the loading screens and the result callbacks keep working as they are.

HomeViewModel pulls in androidx.lifecycle.MutableLiveData under an alias with an unclear name. All of its LiveData state is declared with that alias: the private backing fields for trip type, ad loader, URL and session; the exposed urlLiveData and sessionLiveData with @JvmField; and the names the fragment and callbacks use, such as tripTypeLiveData, flightUserLiveData, inAppSearchLiveData, loaderScreenLiveData and urlState. The compiler treats the alias as MutableLiveData, so nothing is broken at runtime. The only cost is readability, because nobody can tell the type without scrolling to the import.

The fix is to import MutableLiveData plainly and write its real name at every use in this class. Another option would be to keep the alias and give it a more descriptive name. That would still hide a standard Jetpack type behind a local name, and related files are getting the same cleanup: MaterialAlertDialogBuilder, the AdvertisingIdClient callers, bundleOf and the KotlinType/WrappedType getter. Here the replacement is purely mechanical. Each property keeps its declared generic parameter (Int, Any?, String, FlightUser?, Boolean), its visibility, its @JvmField annotation and whether it is a getter or a backing field. I also leave the design alone: the public properties are still typed as MutableLiveData rather than LiveData, and tightening that would change what callers can do, so it does not belong in this cleanup.

One edge case to check is that no other MutableLiveData import or alias in this file would clash with the plain name once the alias is gone. The file has a single import for it, so there is no clash. Java callers that read urlLiveData or sessionLiveData as fields see the same field type either way, because a Kotlin import alias never appears in bytecode. Other Kotlin files that reference these properties never saw the alias, so they need no edits. Any other files that alias MutableLiveData the same way would still need a look.

There is no behaviour to test. The useful check is that the module still compiles and that the existing tests and observers of HomeViewModel still build against the same property types. Beyond that, a test only needs to confirm that posting to a field such as _urlLiveData is still seen through urlLiveData and urlState.